The converter's methods for lists of filter times are called timesToJson and timesFromJson. Every other method pair in the class follows the xToString/stringToX pattern. Code that persists filter times should be able to call timesToString and stringToTimes. The stored format must stay exactly as it is.

Today timesToJson maps each CalendarEventFilter.Time through timeToString and writes the result with Gson as a JSON array of constant names. timesFromJson does the reverse: it reads a list of strings via TimeListTypeToken and maps each one through stringToTime. The logic is fine. Only the names break the pattern that typeToString, timeToString and stringToTime follow. Code elsewhere, probably the filter database layer, most likely already expects timesToString and stringToTimes. I could keep the old names and add aliases, but then each operation would have two names and the inconsistency would stay. So I rename the two methods and leave their bodies untouched.

The KDoc on the reverse method mentions timesToJson, so it has to point at timesToString instead. I still need to search the project for any remaining callers of the old names and update them. A test should check that stringToTimes(timesToString(list)) returns the same list in the same order. It should also confirm that an empty list round-trips, and that the written string is still a JSON array of constant names like ["A","B"], so rows already stored keep reading back correctly.